When atoms are selected in the sketcher, nothing shows where the selection can be grabbed to scale it. The user has to find those spots blindly. While a selection tool is active and more than one atom is selected, the scaling handles should be drawn so they can be found and used. This fits with the new popup transforms (move, rotate in 2D or 3D) on the selection.

The canvas paint routine currently draws the sketch mode's temporary object and temps, then places the pointer with painter.calcGP and paints the scale factor. It never draws the selection's handle points. The editor already uses them: findSelectionHPointsAt on the screen pointer position switches to StructureScaleSM. So the hit areas exist but are invisible.

I will take the points from editor.getScreenSelectionHPoints() and map each one as the pointer is mapped, but with an inverse transform first. I run it through painter.getInvRTransformRef() and then calcGP, and draw a small square centred on the result in the selection colour. It is drawn only when sm.isSelector() and the selection molecule holds more than one atom. A single atom has nothing to scale, so a bounding handle there would only add noise. The transform and calcGP change the point in place, so I still need to check whether getScreenSelectionHPoints returns fresh points. If it returns shared state, painting would corrupt it. Painting is hard to test directly. The accompanying test covers the rotate-until-click behaviour.